The base activity's method that turns the per-request loading dialog on or off is named as if it controlled a translucent status bar, and its backing field is just called `enabled`. Callers that skip the dialog for paging loads read misleadingly. The name should state what the method actually controls.

In AccountActivity, both the scroll-to-end paging path and loadOrders call setTranslucentStatus(false) before firing a request. In BaseActivity that method only assigns a boolean field named `enabled`, and nothing about it concerns the status bar. The flag decides whether the loading dialog shows for the next request. In StoreSearchActivity, for example, a comment already explains the false call as "no loading dialog". The name sends readers looking at window flags, and `enabled` says nothing about what is enabled.

I'm renaming the method to setShowLoadingDialog and the field to showLoadingDialog rather than adding a wrapper and keeping the old name, because an alias would leave the misleading call sites in place. The behavior stays the same: the same boolean is passed at each site. Every caller across the activities has to move together, including the `super.` calls, and anything that reads the old field also needs checking. The build is the real check here. A test could confirm that paging loads still suppress the dialog and that explicit true calls still show it.